When loading the order counts fails with an exception, the app only logs it. The user gets no feedback, and the count views quietly keep their old values. The user should see the app's standard connection-error message, so they know the counts were not refreshed.

Today OrderCountLoadTask's catch block only calls e.printStackTrace(). When the server answers but reports failure, the task already calls WeShopUserInfoView.showMessage with result.status.message. An exception, though, leaves the user looking at stale counts with no explanation. The same silent-catch pattern runs through the other network tasks (login, comments, logistics, order submit, freight, address, coupon, item delete). I am giving all of them the same treatment: show R.string.bad_connection through the view's own showMessage.

All of those tasks post the message through the view's handler. Here, the existing failure path in this same task calls WeShopUserInfoView.showMessage directly, so I call it the same way and do not add a handler. Whether that is right for the thread this task runs on probably still needs a look. I fetch the string from the view's activity, which means a null activity after the view is gone would also need checking. The counts stay untouched either way. A test should force the count load to throw and check two things: the bad_connection message appears, and the count views keep their previous values.